The reminder row data holder that the reminders screen passes to its row menu and button listeners uses single-letter fields (a through g). Every place that reads it has to remember that b is the row id, c is the request code, d and e are hour and minute, f is the next time and g is the list's click listener. This makes the cancel and dialog handlers hard to read and easy to get wrong. The fields should have descriptive names, and every reader and writer should use them, with no change in behaviour.

ReminderRowObserver carries the clicked reminder's data through seven public fields named a to g. Its class comment is the only place that explains them. In ReminderButtonListener, the cancel branch reaches the activity by casting data.g to MultiItemClickListener and taking its target. It reads the request code as data.c and the row id as data.b. The default branch goes through owner.data.g to dismiss confirmDialog. Nothing here is broken. The problem is that a reader has to keep a mapping in their head. A slip such as swapping b and c would still compile, because both are Object cast to String.

I am renaming the fields to type, rowId, requestCode, hour, minute, nextTime and clickListener. The names come straight from the existing comment, so they describe what each field already holds. I am keeping the field types (Object and int) and the casts at each use site. Tightening them to String, Calendar or MultiItemClickListener would be a separate change that touches behaviour around the casts. A pure rename keeps this change mechanical.

Because the fields are public, every reference has to move at the same time. MultiItemClickListener fills the observer. ReminderRowObserver itself uses g and a when it builds the dialog title and picks the mode. ReminderDialogListener reads g, c, b, d, e and f. ReminderButtonListener reads g, c and b. The class comment should also list the new names instead of the letters. I still need to search the project for any other reader of these fields before I finish, since the compiler only catches the ones I miss in code that is actually built.

The behaviour has to stay exactly the same. The cancel path still dismisses the confirm dialog first, works with the scheduler and database, reloads the list, and sets permissionAsked. A test only needs to pin that down. Clicking a row should open the right menu (mode 0 when the work is enqueued or running, otherwise mode 2 for "daily" and mode 1 for other types). Cancelling should act on the reminder whose request code and row id were set by the click listener, and not on swapped values.